The card-binding background task in the app uses local names that are hard to read. The bind request object is called "baka" and the cached card in the removal loop is called "mcard". Neither name says what the variable holds, and "baka" reads like a joke. Anyone working on the bind and unbind logic has to stop and work out what these variables are. I want names that describe their contents, with no change at all to what the task sends to the server or how it updates the cached card list.

In doInBackground, BindCardTask builds a BindBelsalixKa, sets the username and session key from the activity, and then chooses the content. If a card password is present, it uses type "2" with the RSA-encrypted card number, "|" and the password's MD5. Otherwise it uses type "1" with the encrypted card code. Next it sets a bind type: "-1" when the card is already bound, otherwise "1" to "4" depending on whether the shown card number is longer than 8 characters and whether remainCount is zero. When the card is not bound, it copies that bind type into the bindType field, and it passes the object to api.bindBelsalixKa together with message. Later, a loop walks the app's cached BelsalixCardInfo list and records the index of the last card whose number is at least 8 characters long and whose first 8 characters equal cardNum.

The logic is fine. The problem is the names. "baka" is the variable that carries the whole request, so it is the first thing a reader needs to understand, and the name gives no hint of that. "mcard" looks like a member-field prefix on a loop local, which is misleading in a class where activity fields such as cardInfo and cardCode are used all the time. I am renaming them to bindRequest and card. The same cleanup runs through the related tasks: sda becomes dataAccess and comInfolist becomes feeds in the comment loader, and the MDA constructor parameter becomes activity in the bottom-margin animation. The naming stays consistent across these small helper classes.

I am keeping this to renames only. The code invites more. The repeated null-and-empty checks on getShowCardNum() and getCardNum() could become a helper. The four-way bind type choice could be collapsed. The removal loop could use an iterator. Any of those would mix behaviour risk into what should be a mechanical change, and would make review harder. The comments that describe the type and bindType rules stay as they are, because they describe behaviour and not variable names.

Before renaming, I need to check for collisions. The task already has a bindType field, which is assigned from the request, and a cardNum local used in the comparison. I must make sure there is no field or other local named bindRequest or card in the class, or the new name could shadow or be confused with it. In CommentLoadTask, the new local feeds in onPostExecute sits next to a feeds variable that doInBackground also uses. That one is probably a field, so I should confirm that the local shadowing it there is harmless. onPostExecute only reads the result, but the shadowing could still confuse a later reader. In BottomMarginAnimation, the parameter named activity shadows the field, which is why the assignment uses this.activity explicitly.

Every use has to change together. That includes each setType, setContent and setBindType call, the getBindType read that fills bindType, the argument to api.bindBelsalixKa, and every getCardNum call inside the loop condition. If one is missed the build fails, so the compiler catches incomplete edits.

A test should pin down that behaviour is identical. For each combination of password present or absent, bound or unbound, shown number length above or at most 8, and remainCount zero or not, it should check that the request has the same type, content and bindType. It should also check that the task still returns null when the card number or card code is missing. For the removal loop, a test should confirm that the last matching card by 8-character prefix is still the one selected, and that numbers shorter than 8 characters are still skipped.